The web view screens that load localized help content have two problems. The AGPS folder is never created when it is missing, so anything that expects it there fails. The vulnerability page also checks the wrong asset folder when deciding whether the user's language is available, so it can fall back to English wrongly or pick a page that doesn't exist. Both should work reliably.

In two places `WebViewActivity` reads `IntentKeys.agpsDir`. If the directory doesn't exist, it calls `mkdirs()` only when `agpsDir.isDirectory` is true. A path that doesn't exist always reports `isDirectory` as false, so that inner branch can never run and the folder is never created. Inverting the inner test to `!agpsDir.isDirectory` makes `mkdirs()` run whenever the path is missing. Dropping the inner check entirely would be simpler, but I'll keep the nesting as it is and only fix the condition. I won't handle the case where a plain file already sits at that path, because that path already exists and so never reaches this branch.

For the vulnerability page, the URL is built under `htmlVulnerability/<lang>/vulnerability.htm`. The available-language check, however, calls `assets.list("html")`, so it compares against the wrong directory's contents. Listing `htmlVulnerability` makes the check match the URL. The existing null fallback to `en` stays. A test should check two things: that the directory exists after the flow runs on a clean install, and that a language missing from `htmlVulnerability` falls back to the English page.